On the parking fines pick screen, the city chooser shows each service's service name rather than the city it covers. After a city is picked, the field also shows the service name. Users expect to see city names such as "Tbilisi" and "Batumi", both in the list and in the field once chosen.

Right now `pm.cityPicked` writes `it.first.serviceName` into `fpCity`. `pm.cityServicePicker` is bound to `serviceDialog()`, which the parking picker also uses. Judging by how the city list looks, that dialog probably labels each entry with the service name. For a field labelled as a city, that is the wrong text: the city lives in `region.description` on the service. I'll bind the city picker to its own `listDialog` that labels each `Service` by `service.region.description`. That is the same pattern the service kind picker already uses. I won't edit `serviceDialog()`, because `cityParkingPicker` still relies on it, and its labels there may need to stay service names.

Edge cases: if two services share one region, the list will show duplicate labels. A null or empty `region` would also matter; the model needs a look for both. The walk test should open the fines pick screen and tap `fpCity`. It should check that "Tbilisi" and "Batumi" both appear, pick "Batumi", and assert that the chooser value reads "Batumi".